The live-room fragments, including LiveImRecommendDetailMainFragment, no longer compile against the current live activity base class and the H5 page fragment. BaseLiveActivity now takes a type parameter, so the bare `as? BaseLiveActivity` casts fail. H5PageFragment's bottom-padding option is exposed as a Kotlin property, so the old setter call no longer resolves. The recommend detail screen needs to build again with its behaviour unchanged. Closing the detail, the buy tracking event, the product click listener and the H5 tabs without bottom padding should all work as before.

This fragment reaches its host activity in three places: it reads mProductClickListener in initViewAndData, calls onDetailClose from the iv_topic_video_main click, and calls sensorsClickEvent("购买") before btnListener?.onBuy. Each of these casts with `activity as? BaseLiveActivity`. BaseLiveActivity is now generic, so the raw type is no longer valid in Kotlin. The fragment doesn't care which type argument the activity has, so `BaseLiveActivity<*>` is the right cast. A concrete type argument would tie the fragment to one subclass, and casting to LiveActivity would narrow which hosts work. The members it uses are a listener field and no-argument or String-argument calls, so they probably don't depend on the type parameter and stay reachable through the star projection. That still needs a quick look at their declarations.

The two H5PageFragment tabs for details and syllabus call setNotBottomPadding(true). H5PageFragment now exposes this as a property, so I assign `isNotBottomPadding = true` inside the same apply block. The value and the tab order stay the same.

The cast fix is needed in the other live fragments and in LiveInputManager, and SparringEquityFragment needs the H5 one. I'll apply them consistently there. To check, I'd confirm that the module compiles. On the detail screen I'd then check three things: the close icon still calls onDetailClose, a type-1 product that isn't bought still fires the 购买 event before onBuy, and both H5 tabs render without bottom padding. I'd also check that a host that isn't a BaseLiveActivity still leaves btnListener null without crashing.